After a user saves their profile with text alerts switched on, reopening Edit profile should show the SMS opt-in still checked. The alert preferences screen should likewise open with each channel's "all" box matching the stored rows: email checked, text not. Today neither screen reliably reflects the stored choices.

The existing AccountTest case confirms that saving the profile sends "sms":"true" along with the address line to the accountProfile endpoint. It never checks what the app shows afterward. So the account the user sees next can disagree with what was sent: the sms flag probably isn't written back into the local account, or Edit profile doesn't read it when it fills smOpt. The notification screen has a similar gap. Its email and text "all" checkboxes probably don't come from the seeded alert rows. I'm treating both as display bugs, not request bugs, because the request already carries the right value.

In the existing test I'll dismiss the confirmation dialog, open editProfile again, and assert smOpt is checked. I'll also add a test that opens NotificationAndAlertActivity from settings. It asserts cbEmailAll is checked and cbTextAll is not, because an "all" box should be on only when every seeded row has that channel on. The negative assertion matters just as much, so the fix doesn't simply turn every box on. Other suites are adjusting their address-case and stored-field expectations, so I'll need to look at how the account gets updated after a save.